Several identifiers in AndSms are misspelled. There is a local Field variable named "filed", a parameter "ppoints" in spendPoints, and two static fields for the ad-reappearance logic named "adsCloseed" and "adsTimeer". The typos make the code harder to read and search, especially around the ad-close timer, where the names matter for following the logic. I want them spelled correctly, with behaviour left exactly as it is.

The code works, but four names are misspelled. In the raw-resource lookup, the Field returned by cls.getDeclaredField is held in "filed" and then read with getInt to get the resource id. spendPoints takes "ppoints", subtracts it from OffersWall.gold, updates playerSorce, and calls sendSuccessLogic. The ad logic uses the private static fields "adsCloseed" and "adsTimeer". setAdsClosed hides the ads, sets the flag, and zeroes the timer. AdsLogic increments the timer while the flag is set, and once it goes past 80 it clears the flag and calls setVisibleAds.

This is a pure rename, so I use the plain spellings: field, points, adsClosed, adsTimer. The two statics are private, which means no other class can refer to them by name. The local variable and the parameter are local to their methods. Renaming a Java parameter changes nothing for callers, so every rename stays inside this class. I still need to search the rest of AndSms for any other use of adsCloseed or adsTimeer beyond the lines I'm touching, because a missed one would break compilation. Other names look odd too, such as playerSorce and isHavaBuy, but they may be referenced from other classes, so I leave them for separate work.

There is no behaviour change to test beyond the build. If I write a check, it should confirm that after setAdsClosed the banner comes back only once the timer passes 80, and that spendPoints still lowers gold by the amount given.